Fragments in the room module, starting with the live broadcast preparation screen, reach their host activity through a helper on the shared base fragment instead of the standard activity property. The same few actions depend on that helper: building the game popup, finishing the screen when permissions are denied or the stream is stopped, closing after entering the anchor room, and ignoring game clicks once the fragment is detached. They should use the ordinary activity property instead, so these fragments stop depending on that base-class helper.

In LiveBroadcastPreparationFragment every host-activity access goes through getHostActivity(). That covers building the game selection popup, the onDenied callbacks on both permission requests, the close button that stops the preview and uninitializes the Zego SDK, finishing after AppRouter.openAnchorRoom, and the early return at the top of the click handler o0o11OOOo. Every call site except the popup builder already treats the result as nullable, through ?. or the ?: return guard, so it is a plain nullable-activity lookup. The Fragment activity property gives the same thing directly, and the shared base fragment probably doesn't need to provide it for these callers.

I am swapping each call for activity one for one and not introducing a requireActivity-style helper. requireActivity throws when the fragment is detached, and the onDenied callbacks and the coroutine that waits 500 ms before finishing can fire late. The null-tolerant form keeps those paths harmless. The popup builder gets the nullable activity just as it did before, so whether PopupBuilder.create accepts null is a question I leave exactly where it is. The other room fragments in the module, AudienceLiveStreamEndFragment, AnchorMovieRoomUIFragment and AnchorRoomStreamFragment, get the same replacement, including the lazy ViewModelProvider lookups that throw when activity is null. If the base class helper is later removed, every remaining caller has to be migrated first.

A test should confirm that denying permissions, pressing close and entering the anchor room still finish the hosting activity. It should also confirm that a game item click after detach returns without touching the view model list.